Several small things in the photo view screen misbehave. If saving a photo fails, the progress dialog stays up forever and the user is never told. Copying a photo to the SD card writes into a relative "BTS-Wallpaper" folder that depends on the process working directory, not into external storage. The crop screen's portrait ratios ("1:2", "3:4", "9:16") crop landscape shapes instead. Setting a wallpaper always reports success, even when it fails. Each of these should behave as its label promises: close the dialog and say so on failure, and produce the right shape and location.

Four separate defects share the photo view flow, so I want to fix them together and pin each one down in `PhotoViewActivityTest`. In `PhotoViewActivity`, the `onSaveError` callback passed to the save task is empty. The success path dismisses the progress dialog, but an error leaves `progressDialog` showing with nothing to close it, and the user gets no message. The fix is to call `dismissProgress()` there and show a long toast with a new `save_error` string. Adding that resource is part of the work.

In `CopyFileAsynctask.copyToSdCard`, the folder is `new File("BTS-Wallpaper")` and the returned path is built from the same relative string. Both resolve against whatever the process working directory is, which on Android is not external storage. I'll anchor the folder at `Environment.getExternalStorageDirectory()` and build `fullPath` from the folder itself rather than repeating the literal, so the returned path is absolute and always matches where the file goes. The one-second file-name resolution is a separate issue and I'm not touching it here.

The crop options pass `AspectRatio(title, x, y)`, where x is the width and y the height. The titles read width:height, but "1:2" is built as 2,1, "3:4" as 4,3 and "9:16" as 16,9. All three are inverted, so the "portrait" choices crop landscape. Swapping the arguments is the obvious fix. I'd rather swap them than rename the titles, because the phone wallpaper use case wants tall crops. "1:1" and the device-resolution entry built from w,h are already consistent.

The wallpaper listener's `onWallpaperSet()` carries no outcome, so `applyWallpaper` always toasts `set_wallpaper_success`. I'll change the callback to `onWallpaperSet(boolean wallpaperSet)` and pick between `set_wallpaper_success` and a new `set_wallpaper_error` string. The dialog still closes and the popup ad still runs either way, as today. This means `SetWallpaperAsynctask` and its listener interface must be updated to report whether setting actually worked, and I still need to check any other implementers of that interface. The doc comment on `applyWallpaper` should then say "result toast" instead of "success toast".

For tests, I'll force the save error without mocking. I grant the storage permission and create a plain file named "BTS-Wallpaper" inside the public Pictures directory, which is probably where the save path puts its folder, so the folder can't be created. Then I click save, wait for the save-error toast, and assert the progress dialog is no longer showing. For the copy, I call `copyToSdCard` directly on a source file and assert the result's parent is exactly external storage plus "BTS-Wallpaper" and that the file exists.

For the crop, I'll read the aspect-ratio extras from the started UCrop intent. For every title that splits into two parts on ":", the parsed ratio must equal X/Y within a small tolerance. The device-resolution entry, whose title is a string resource, probably doesn't split that way and is skipped. This checks the rule itself rather than hard-coding the current list, so a future ratio with the same mistake would also fail.